The recent-files menu code still refers to the old resource key type, which the rest of the UI no longer uses for menus and items that take a resource. It should use the unified resource type so it builds and behaves consistently with its callers.

The file imports the resource key type from ui.frmwork.resources. It uses it only to cast null: once when menuFactory.createMenu builds the "FlexML Summary" menu with mnemonic 'f', and once in the RecentFileMenuItem constructor's super call to ResourceMenuItem. Those casts exist to choose between overloads that take a label plus some second argument. The signatures that menus, dialogs and form panels expect now use Resource2 from ui.frmwork.resource. So a cast to the old type probably no longer matches the intended overload, or no longer compiles.

I could drop the cast. But a bare null would likely be ambiguous across the overloads, so I keep the explicit cast and change its type to Resource2. Null still means "no resource", and the label, mnemonic and the abbreviation of the path to 150 characters do not change. Other classes that use the old key type get the same import and cast swap. The build is the main check, plus a quick look that the recent-file items and the FlexML menu still show the same text.